The Radio210358 playlist manager has fallen out of step with the shared playlist, audio service and local broadcast code that the other station managers now use. It still calls the older names for loading, notifying the audio service, checking whether a loader or expander is pending, and sending local broadcasts. When it expands a playlist it copies the wrong header fields. It needs to work against the current shared API, like the Radio250306 and Radio250307 managers. Loading, expanding, saving and the status broadcasts should keep behaving as before, and expanded playlists should keep their full metadata.

This manager is an IntentService that loads, expands and saves a playlist and reports each step with a local broadcast. Every broadcast goes through broadcastSenderHandler.a(...), a method whose name is unclear. After a load it calls loader.createPlaylist(this) and then AudioService.cachePlaylist. After an expand it calls AudioService.releasePlaylist. onDestroy checks isStarting() on the loader and the expander. The expander is built from the playlist's id and name, and it copies version and url. Other files are moving the shared classes to read(...), onPlaylistLoaded, isPending(), sendBroadcast, and a builder keyed on folder that carries image and info. So this file now refers to members the shared code is dropping.

The fix is to use the names the sibling managers already use. I do not want a per-station adapter or compatibility aliases on the shared classes. Radio250306 and Radio250307 are being moved to the same vocabulary, so the simplest thing to keep up is one set of names across all managers. That means five swaps. The broadcast sender uses sendBroadcast, which matches the existing comment that these intents stay in-process through LocalBroadcastManager. Loading uses read(this). The service hooks become onPlaylistLoaded and onPlaylistExpanded. The in-progress checks use isPending().

The builder change is not only a rename, so I need to take it more carefully. The constructor takes the source playlist's folder instead of its name. The copied fields are description, image, author and info, where before they were description, version, author and url. Radio250307 copies the same four fields for its master playlist. That is probably the full set of header fields the shared builder now has, so copying these keeps expanded playlists from losing metadata. Whether name and version still exist on Playlist at all still needs a look in the shared class. I should not leave the old copies in place if those fields are gone.

Ordering has to stay as it is. In the expand path, AudioService is notified about playlistToExpand before currentPlaylist is replaced, and the existing comment depends on that. In the load path, status is set to FRESH and AudioService is told before the PLAYLIST_LOADED broadcast goes out. onDestroy keeps its rule that a running save is not cancelled. It still assigns loader.state directly, which is the field name Radio250307 is moving to, so that line probably needs nothing more. Cancelling the expander stays a call to cancel(). The status values and broadcast actions stay the same: PLAYLIST_SAVED, PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED.

Outside this file, I have to check that the Playlist, AudioService and builder changes are all in together, and that no other caller in this station still uses createPlaylist, cachePlaylist, releasePlaylist or isStarting. The activity for this station is also being moved to serviceRef, getPlaybackState, getPosition and isSamePlaylist. I want the whole station to build as one piece.

Tests should cover three things.
- Loading a fresh file: the result comes from read, the status ends FRESH, onPlaylistLoaded runs before the loaded broadcast, and the broadcast carries the filename and playlist id.
- Expanding: the new playlist keeps the source's id, folder, description, image, author and info. onPlaylistExpanded gets the old playlist before the replacement. If save-after is requested, a saved broadcast follows.
- Destroying the service: during a pending load it marks the loader cancelled, but during SAVING it leaves the loader alone.